Some parameter names in the adapter methods are misleading. The visibility setter takes an argument called "invisible", even though any visibility value can be passed. Other list setters use unrelated or misspelled names. Readers have to rely on comments to learn what to pass. The names should say what the arguments really are.

In SubCatAdapter, updateAdapter receives the new business list as novList, assigns it to this.bussinessList and calls notifyDataSetChanged. setSecondViewVisible takes an int named invisible and passes it straight to cvCat2.setVisibility. That means the name describes one possible value, not the argument, and the doc comment has to warn about it. CategoryListAdapter has the same problem: notifyDataSetChangedCatList takes objectsArrayListGolbal and assigns it to itemList.

I'll rename the parameters to match what they hold: bussinessList, visibility and itemList. Because two of those names now shadow their fields, the assignments need an explicit this. Without it, the method would assign the parameter to itself and the field would never change. I'll keep the existing field spellings and not rename the fields, which would ripple further. Callers pass by position, so none of them change. Behaviour stays the same. A test should confirm that after each update the adapter holds the new list, and that the visibility value reaches cvCat2 unchanged.